Fragments built on BaseFragment expose their layout through a pair of getter and setter methods, and they wire debounced clicks through several differently named helpers: setOnSafeClickListener, setSafeClickListener and setDebouncedClickListener, imported from more than one package. The result is inconsistent and noisy. The layout should be one overridable Kotlin property, and every screen should use a single shared click helper, with behaviour unchanged.

In this fragment, getLayoutResource returns R.layout.search_list and setLayoutResource ignores its argument. Two click handlers, one on the task row and one on the column header, use app.utils.setOnSafeClickListener. BaseFragment is probably moving from abstract get/set functions to a single abstract var layoutResource. If so, every subclass has to override the property, or it stops compiling. That is why this file changes along with the other fragments. I'll override layoutResource with a getter that returns the same layout and a setter that does nothing, so the fixed-layout behaviour stays exactly as it is. Turning it into a val isn't an option, because the base declares a var. Fragments that do keep state, such as WorkspaceGroupFragment, forward the setter to their backing field instead.

For clicks, I'll switch the import to app.utils.onClick and call root.onClick with the same lambda bodies. The radio-button flip, the collapsed-map toggle and the navigation stay untouched. I still need to check that onClick keeps the same debounce guarantees as setOnSafeClickListener, so that a double tap can't set the result twice. A test should confirm three things: the fragment inflates search_list, assigning layoutResource has no effect, and a quick double tap on a row fires the handler only once.